The image fade-in listeners refer to the image loading library through opaque names like com.a.a.b.a.j and a method called a, so nobody can tell what they extend or call. Make them use the library's real, readable class and method names, with behavior unchanged: fade in each URL once, skip null bitmaps.

Right now FadeInImageListener extends com.a.a.b.a.j and overrides a(String, View, Bitmap). On a non-null bitmap it calls com.a.a.b.c.b.a(imageView, 500) when the URI isn't already in the static shownUrls list, then records the URI. The names hide what is going on. The superclass is the loader's simple loading listener, the callback is its load-complete hook, and the static call is the fade-in displayer's animate. So I'm switching to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate, with imports for both classes. The null check, the contains-then-add order and the 500 duration stay as they are.

The override name matters most. If the superclass is renamed but the method stays a, it silently stops being called and no image ever fades. ImageFadeListener, AppIconLoadListener and FirstDisplayImageListener carry the same pattern and get the same treatment, and any other references to the short names probably need a look too. A test should check that onLoadingComplete fades a given URL on its first successful load and not on later ones, and that a null bitmap records nothing.